Whenever one of the world config values changes (the check flag, the energy, excretion or dirty tick intervals, or their on/off switches), the new config is sent to every player in that world. Each of these setters walks the world's players as general player objects and casts every one to the server-player type before sending. That cast is an unchecked assumption repeated in seven places and noted in a comment as a risk. The loops should work with the player type the server world already provides, so the compiler checks it. Sending behaviour and the values sent stay the same.

Each config setter in `Data` works the same way. It writes the value into the saved data, clamping the three tick intervals with `Math.max(60, Math.min(5000, ...))` and storing the booleans directly. It marks the data dirty with `method_80`, then loops over `world.method_18456()` and sends a `Network.Client.callConfig` carrying the full config to each player. The loop variable is declared as `class_1657`, so every call to `Network.sendToClient` needs an explicit `(class_3222) player` cast. One comment in `setxEnergy` says it plainly: the cast assumes each listed player is a `class_3222`.

The setters all take a `class_3218` world, not a general world. Its player accessor is probably already typed as a list of `class_3222`, so the cast is redundant. Writing the loop against the wider player type throws that information away and then asserts it back at runtime. If the assumption ever broke, the failure would show up as a cast exception in the middle of a broadcast. The type checker would never flag it. I'll confirm the declared return type of `method_18456` on `class_3218` before relying on it. If it isn't the server-player list, this approach won't compile and I'd have to rethink.

There are two ways to fix this. One is to keep the wider loop type and guard each player with an instanceof check, skipping anything that isn't a server player. That keeps a runtime test in seven places, each of which can drift from the others, and silently skipping a player is worse than the compiler catching a mismatch. The other is to declare the loop variable as `class_3222` and drop the casts. That removes the assumption outright and lets the compiler verify it. I'm taking the second approach. The comment about the cast goes too, since there is no longer a cast to explain.

With no remaining references, the `class_1657` import becomes unused, and I'll remove it after checking that nothing else in the file uses that type. Nothing else about the broadcast should move. The comment in `setsEnergy` about argument order still applies: `callConfig` takes xCheck, the three intervals, then the three switches. Each setter must still pass its own freshly set value in its own slot. `setxEnergy`, `setxExcretion` and `setxDirty` must keep passing the clamped value rather than the raw argument. I'll leave those calls exactly as they are apart from the player argument, so the chance of swapping a parameter while editing seven near-identical lines stays low.

The edge cases don't change. A world with no players sends nothing, as before. A player in a different world still doesn't receive the update, because the loop only covers this world's list. Since the element type now comes from the list itself, the loops can't fail partway through on an unexpected entry.

A test should set each of the seven fields on a server world with at least one player and check three things. Every player in that world receives exactly one config packet per change. The packet holds the new value in the correct position and the stored values everywhere else. For the three intervals, a value below 60 or above 5000 arrives clamped, matching what `getData()` stores. Another player in a different world should receive nothing.